Several Robolectric tests for the My tab screens (money/withdraw, course packages, profile, orders) each carry their own private "tap" helper. The helper really waits a full wall-clock second before clicking so that BaseActivity.isFastClick does not swallow the click. This duplicates code across test classes and makes every run noticeably slower. The same wait is also inlined in places, for example before an item click in the packages list. Clicks in these tests should get past the fast-click guard reliably through the shared test support. No test should spend real time sleeping, and the tests should keep asserting the same behaviour.

Today MyMoneyTest defines a private tap(Activity, int). Its doc comment says BaseActivity.isFastClick reads the wall clock. So the helper records System.currentTimeMillis(), uses waitUntil to spin until 1000 ms have passed, and then calls the shared click. MyPackagesTest has an identical copy. It also inlines the same one-second wait before rows.performItemClick. MyOrdersTest and MyProfileTest call tap as well, MyOrdersTest with a View overload. Every guarded click therefore costs a real second, and the workaround lives in several files.

The root issue is that the fast-click guard depends on real time. The tests can only satisfy it by letting time pass. The tidy fix is to handle this once, in AppTestSupport's click, so that every click gets past the guard. How click does that still needs a look in the support class, probably by resetting or moving whatever timestamp isFastClick compares against. For the one place that is not a plain click, the item click in MyPackagesTest, I expose a clickGuard() helper that does the same preparation before performItemClick. I prefer this to keeping tap with a shorter wait. Any real wait is still slow and timing-sensitive, and duplicating it invites drift between classes.

With the helper gone, MyMoneyTest's call sites become click. That covers withdraw_btn in the confirmation flow, both the Tuesday and Monday refusals, and fg_my_ll_ye. The private tap method and its comment go away. The same swap happens in the other test classes, including the View-taking call sites in MyOrdersTest. AppTestSupport must offer click for both an Activity with an id and a bare View, and clickGuard must exist there. I need to check that the shared click does not break tests that deliberately rely on a rejected rapid second click, if any exist.

The tests themselves should keep pinning the same outcomes. After the card pick, the withdraw button raises the WithDrawDialog with one request to /app/teacher/addTeacherCashOrderInfo. On a non-Monday the toast reads "亲，今天不能提现哦~". With an empty amount the toast reads "请先输入提现金额" and zero requests are sent. Passing those assertions without any wall-clock wait shows that the guard is handled.